The love fireworks wallpaper misbehaves in several ways. Showing the wallpaper can start a second frame loop, so rockets rise and sparks move at double speed. Spark types 1 to 5 burn out in one frame instead of fading over later frames. When drops or rises finish, the entry right after each one is skipped for that frame. An error while drawing leaves the canvas locked and the animation frozen. The random drop style only picks from part of the available images. The animation should run at one steady pace, survive errors and use every drop image.

The frame loop in this engine chains itself: each frame schedules the next with `frameHandler.sendEmptyMessage(0)`, and `onVisibilityChanged` starts it by sending the same message when the wallpaper becomes visible. Nothing removes a pending message before sending a new one. So if a frame is already queued, for example from the surface being created, becoming visible starts a second chain. Two chains mean two draws per tick, and rockets climb twice as fast. The fix is to call `frameHandler.removeMessages(0)` before each `sendEmptyMessage(0)`, both in the visibility handler and at the other spot that posts a canvas and schedules the next frame. That keeps exactly one message in flight. A boolean "loop running" flag would also work, but it would add state that can drift out of sync with the handler queue. Clearing the queue is simpler and cannot go wrong that way.

The spark loop is the second problem. For types "1" to "5", the `x++` sits inside the inner block, so the while loop only moves on after the current spark has been removed. Until then it keeps drawing the same spark within a single frame, so it lives its whole life at once and never fades on screen. The existing comment says as much. I want `x++` moved out to the level of each type's branch, so every spark is visited once per frame. The `x--` on removal stays, and that pairing handles the index shift correctly. The comment describing the old behaviour goes too.

The same index problem appears more simply in the drop and rise loops. `drops.remove(x)` and `rises.remove(x)` shift the list down, and the loop's increment then skips the element that moved into slot `x`. Using `remove(x--)` cancels that increment. Both spots are inside indexed loops that advance `x` afterwards, which is why this works.

In `drawFrame`, the canvas is posted inside the `try`. If any draw call throws, the catch swallows the error and the canvas is never unlocked. The old comment notes that no further frame is scheduled, so the wallpaper freezes. I'll hoist `c` out of the `try` and move the `unlockCanvasAndPost` block into a `finally`, so the canvas is posted whenever it was locked. The existing catches stay, with the `Throwable` comment updated to match. That block's own guard for `IllegalArgumentException` still protects the post.

The drop selection for "0" calls `random.nextInt(4)`, but the switch probably has cases for more bitmaps than that. I need to check how many cases exist and widen the bound to 7 so all of them can be picked. If the switch has fewer cases, a higher bound would fall through to whatever default it has, so this needs a look first.

Tests should pin down the pacing and the spark lifetime. With a plain background and static sparks off, I'll touch the screen, run about 300 ms, and assert the rocket's marks are only in the bottom band of the surface. With one loop it rises a fixed step per frame, so a doubled loop would carry it higher and fail the check. For sparks, with the spark type preference set, I'll wait for a burst to show in a region and then check it is still visible 150 ms later, which fails if sparks burn out in one frame. The old test that drew a lone `Spark` until it died no longer describes the intended behaviour, so it should go. The sample runner that saves a "burst" frame will probably need a longer wait now that sparks take real time.